The image picker and the @-mention formatting in the topic and report screens call Matisse and the mention edit text through single-letter methods such as a, b, c and d, and through getMentions. Nobody can tell from the call sites what each option means, and the calls do not fit the library API the project builds against. The screens should use the readable, documented library methods.

In this activity the picker chain calls Matisse.from(this).choose(mimeTypes) and then a(true), b(canSelectSize), c(-1), a(R.style.Matisse_Dracula), b(true) and d(REQUEST_CODE_IMAGE). Reading the results uses Matisse.a(data), and formatMentions asks etText.getMentions(true). The meaning of these calls is unclear, and the overloads make it worse: a and b each take either a boolean or a number. Going by the order and the arguments, they mean countable, maxSelectable, restrictOrientation, theme, capture, forResult and obtainResult. For the edit text, the method is getMentionList(true). I rename the calls and keep every argument and the order of the chain, so behaviour stays the same: the selection cap stays at MAX_SIZE minus mImages.size(), the orientation stays -1, the capture strategy and authority stay the same, and each picked Uri still gets a null slot in imageUrls. I considered adding a wrapper around Matisse, but that would only hide the unclear names. Direct calls match what the rest of the chain already does with thumbnailScale and imageEngine.

The same chain appears in ReportUserRecordActivity with a limit of 3 minus selectedImages.size() and request code 2, and AddTopicTextActivity has the same formatMentions. Both need the same renames. Other callers of these methods still need a look. A test should launch the activity, feed a RESULT_OK intent for the image request code, and check that mImages and imageUrls both grow by the same count.